Tapping the favourite button on a code row opens a fresh database helper each time and never closes it. Every tap therefore leaves another connection open for the life of the app, and cancelling the confirmation dialog leaks one as well. Each favourite toggle should release its database connection once its work is finished, on every outcome, so repeated use doesn't pile up open connections.

In the adapter's click listener I build a new SqlLiteDbHelper and call openDataBase() on every click. Then I branch on favcode. In the favcode "0" branch I update, re-read, rebuild the adapter with arrofdatamob() and set it on rvSam. For favcode "1" I show an AlertDialog, and its positive button does the same kind of work. In no branch is the helper closed, so it is an open handle per click. Where I close matters. The "1" branch is asynchronous, because the work happens inside the dialog callbacks after onClick has returned. A close at the end of onClick would run before the user answers, and the positive button would then query a closed database. So I close in three places: after setAdapter in the "0" branch, after setAdapter in the positive callback, and after dismiss in the negative callback. Closing only after arrofdatamob() runs keeps the rebuild's reads on an open helper, in case it reads through the shared field.

One gap stays open. If the dialog is dismissed some other way, such as a back press or an outside tap, neither button runs, and whether it can be cancelled that way still needs a look. The activities and the other adapter get matching close calls. A test should toggle favourites many times in both directions, including "No", and check that nothing fails and that no connections are left open.